In the nurse chat screen, the message box should empty as soon as a reply is sent, not only after the server confirms it. If sending then fails, the user's text must come back so it is not lost, without overwriting anything new they have started typing.

Right now the success branch of the submit-reply callback clears edtMsg and then calls CallService(), so the field keeps its text until the server answers. I want the box cleared the moment the user sends, which probably means clearing it earlier in the send path of this activity. That part still needs checking so it is not cleared twice. Once that is in place, clearing in the success branch is redundant, so I drop it there. The failure branch only logs and shows a toast, which would now leave the user's message gone.

In onFailure I put the sent text, held in Message, back into edtMsg. I do this only when edtMsg is empty, because the user may have typed something new while the request was running, and I must not wipe that. A test should pin three things. The field is empty right after sending. On failure it is refilled with the original text. On failure with new text already typed, that new text stays unchanged.